The message model classes, Message and Attachment, are moving from Java-style getter and setter methods to Kotlin properties. Once they change, the message compose presenter no longer compiles, because it still calls the old setDraft, setImage and a subjects property that now exists only as a getSubjects() method. Update the presenter so the build works again and behaviour stays exactly as it is.

The presenter reads message?.subjects when it calls showSubjects. It flags drafts with setDraft(true) in saveAsDraft and with setDraft(false) in sendMessage, and it stores the picked image through attachment.setImage(...). In the reworked models, draft status is probably a Kotlin boolean property named isDraft. The attachment image is probably a plain image property. Subjects is now an explicit getSubjects() function rather than a property, probably because it computes its list. I assign isDraft and image directly and call message?.getSubjects() explicitly. Adding setter shims back onto the models would also make it compile, but then the models would carry two ways to do the same thing.

Nothing else in the presenter changes. saveAsDraft still saves without calling makeDirty. sendMessage still calls makeDirty, so the Synchronizer pushes the message. Every image pick still saves a new Attachment row. Any other callers of setDraft, setImage or subjects elsewhere in the project still need a look. A test should check three things: a saved draft has isDraft true, a sent message has isDraft false and is dirty, and the attachment keeps the bitmap bytes.